On the room details screen, the favourite switch, the low-priority switch and the notification settings item each open a restart group in the composer but never close it. The groups stay unbalanced, which can break composition of whatever follows them. These items also cannot be recomposed on their own when their inputs change. Each of the three should close its group and register how to redraw itself with its current arguments, as the other lowered composables do, so the screen stays consistent and updates correctly.

Today `FavoriteItem` and `LowPriorityItem` call `composer.startRestartGroup` with their keys and return. `NotificationItem` does the same, apart from emitting a `TextButton` in between. None of them calls `endRestartGroup`, so every call leaves one group open on the composer. Later groups nest under the wrong parent, and the runtime never gets a recompose block for these scopes. A change to `isFavorite`, `isLowPriority` or `isEnabled` therefore cannot redraw just that item.

The fix is the usual end of a lowered restartable composable. I call `composer.endRestartGroup()` and, only when it returns a scope, set that scope's `block` to a lambda that captures the item's arguments. I reuse the existing shared lambda classes `SpaceViewExternalSyntheticLambda54` and `SpaceViewExternalSyntheticLambda58` instead of writing a new class for each item. The two switches take the same shape (a flag, a boolean callback and `changed`), so both go through the 54 class, told apart by selector values 1 and 2. The notification item goes through the 58 class with selector 3. That one gets the flag and the `Function0` but no `changed`, so that constructor's signature still needs a check. The names are unclear and they live in the space root package, so I also need to add imports. I cast each lambda to `Function2<Any?, Any?, Any?>` to fit `block`.

Edge cases: `endRestartGroup()` can return null when nothing was read, and the safe call handles that. I need to confirm that selectors 1, 2 and 3 really route to `FavoriteItem`, `LowPriorityItem` and `NotificationItem`, probably with an updated `changed` flag. A test should check that the composer's groups are balanced after each item. It should also check that triggering the recorded block calls the right composable with the original flag and callback.